AboutActivity and several other screens pass raw numeric resource IDs for layouts, strings and drawables. These numbers are unreadable and break silently when resources are regenerated or reordered. Each should refer to its resource by name, so the code stays correct and reviewable.

Right now AboutActivity returns the literal 2131427357 from getLayoutId. The update check passes 2131755373 to ViewUtils.showToast in two places: when check is null and when compareVersionNames says the remote version is not newer, both only if manualCheck is set. These integers only match whatever the generated R class assigned at some build. Adding or removing any resource can shift them, which would inflate the wrong layout or show the wrong message without any compile error. The fix is to swap each literal for its R reference, R.layout.activity_about and R.string.sys_latest_version, so the compiler resolves them.

A lint suppression or a local constant would only hide the number. Using R keeps resource renames checked at compile time. The same swap is needed in the other fragments, dialogs and activities that still use literals. I probably need to confirm R is imported in each package. Behaviour should not change, so a check only needs to confirm the about screen inflates and that a manual check with no update still shows the "latest version" toast.